When round playback in the game board replay reaches the end, pressing play again does nothing useful, because the position stays at the end. Pressing play after the round has finished should restart playback from the beginning of the round.

Right now the playButton listener only toggles playing, resets lastTick to 0L and calls updateControls. Once playbackPosition has reached roundEnd, toggling playing back on leaves the position where it is, so playback probably stops again at once and the user has to drag the seekBar back by hand. The fix belongs in the click handler. When we are about to start playing and playbackPosition is at or past roundEnd, I move playbackPosition back to startOffset and clear finished before toggling. Doing it on click, rather than rewinding automatically when the end is hit, keeps the final frame on screen until the user asks for a replay.

I guard with roundEnd > startOffset so an empty or not-yet-loaded round, where both may still be zero, never counts as "at the end". The check only runs when !playing, so pausing near the end never jumps. A test should pin down three cases: play pressed at the end restarts from startOffset with finished false, a pause never moves the position, and play pressed mid-round resumes where it stopped.